The component image class exposes the number of colour components through an accessor called `getWidth`, with a matching `setWidth`. Nothing about it is a pixel width. Callers in the mesh utilities, the image source and the bitmap surface all use it as a component count, and one caller even needs a comment to explain that. This invites real mistakes, because the same objects also carry geometry such as height and offsets. I want the component count read and written under a name that says what it is. The misleading width-named pair should disappear, and decoding behaviour must not change.

Today `ComponentImage.getWidth()` simply returns the `componentCount` field, and `setWidth` assigns it. `MeshUtils` relies on that value everywhere it needs the number of channels. It skips a primary chunk when its `getSecondaryCount()` differs from the count. It sizes the weight matrix as element alignment times count times count, and sizes the alpha samples as alignment times count. It writes one region value per component and copies the first region's parameters to the rest, up to the pending segment's count. It also walks `comp.getComponents()` per colour when scaling coordinates. Each of these reads "width" while meaning channels, and the same method also uses `comp.getHeight()` for actual geometry. That makes the code easy to misread and easy to break.

The fix is a rename at every call site. Every `getWidth()` on a component image, or on `reader.getPendingSegment()`, becomes the accessor that returns `componentCount` by name, and the width-named pair is deleted from `ComponentImage`. I considered keeping `getWidth` as a deprecated alias. I rejected that because the alias would keep the confusion alive and let new callers pick it up. Deleting it makes the compiler list every remaining use, which is exactly the audit I want.

The arithmetic stays exactly as it is. The unsigned masking with `0xffffffffL` is kept on every use that has it now, including the double masking in the weight-matrix size. In the alpha path, the count is read into a long without a mask and then masked when the array is allocated, and that stays the same. The two region-copy loops start at index 1 and compare a long index against the unmasked count, as they do now. Since the old accessor returned the same field, every computed size, comparison and loop bound gives identical results. I am not trying to fix anything numeric here, only the name.

Other callers have to move together with this file. `ImageSource` derives `componentCount` from it and decides `hasAlpha` using thresholds of more than 3 for RGB and more than 4 for CMYK. `BitmapSurface` multiplies it by the first component's capacity to get the bit depth. Any caller of `setWidth` also needs to switch to the component-count setter, and I still need to search for those. In `ImageSource`, the comment saying getWidth is used as the unsigned component count will be stale afterwards and probably needs rewording.

One thing to check is whether anything else in the project reaches `getWidth` through reflection or a shared interface. If it does, a plain compile would not catch it. It would also be worth confirming that no genuine pixel width was ever served by this accessor on `ComponentImage`. Because the method returned `componentCount` unconditionally, that looks unlikely.

Since behaviour should be unchanged, tests should pin the observable results rather than the name. A chunk whose secondary count differs from the component count is skipped, returning true. A weight or alpha band whose size differs from alignment times count (squared for weights) makes the function return false. With alpha data present, each region receives its own sample. Parameters from region 0 are copied to regions 1 through count minus one. In the other files, the three-component alpha cutoff and the depth computation in `BitmapSurface` should give the same values as before.